When a GET or DELETE request fails with an HTTP error, the listener's onError receives an object description of the response body, not the server's text, so callers cannot see the error message. POST and PUT error paths never consume or close the response. In the queue variants, an exception during handling is only printed, so the caller gets no callback at all for that reqId and may wait forever. Every request should end in exactly one usable callback, error bodies should arrive as readable text, and responses should be released.

Today three of the four non-queue executors wrap everything in handler.post onto the main looper. On success they call response.body()?.string() inside that runnable, so the body is read on the main thread. On error, GET and DELETE hand the listener response.body().toString(), which is the ResponseBody object's default description, not its content. POST and PUT pass response.message() and also contain a bare response.body().toString() statement that does nothing useful. Their error paths never read or close the body.

The root cause is that toString() was used where string() was meant, and that body handling was tied to the success branch only. I want to read the body once, in onResponse on OkHttp's callback thread, before posting to the handler. Reading there keeps network I/O off the main looper. Calling string() once also fully consumes and closes the body, which matters because string() can be called only once per response. The posted runnable then captures the resulting text. On success it uses it as before. On error, GET and DELETE pass res.orEmpty() as the response and print the same text. I considered moving only the error read into the runnable next to the success read, but that would keep I/O on the main thread. POST and PUT keep passing response.message() as the error text, since callers probably rely on the reason phrase there. For the POST variant, the early read already closes the body. Where a variant's error branch doesn't read the body, I replace the stray toString() with response.close().

The queue variants spawn a new Thread inside the posted runnable and wrap the listener calls in try/catch. The catch only prints the stack trace. So a null body hitting res!! means the listener hears nothing for that reqId. The GET queue error branch has the same toString() problem. Here the body is already being read off the main thread, so reading it inside the try is fine. I'll pass response.body()?.string().orEmpty() on error. In every queue catch block I'll also call onError with statusCode 0 and ex.toString(), so a failure always produces a callback. Status 0 is not a real HTTP code, so callers can tell a local failure from a server reply. The queue PUT and the other queue variant that pass response.message() get response.close() in place of the dead toString(). The doc comment on silverlinePUTQueue and the inline comments about swallowing exceptions need updating to match.

There is an edge case to be honest about. The catch now covers the listener calls too. If onSuccess itself throws, the listener also receives onError for the same reqId. That is preferable to silence, but it is worth knowing. If onError throws inside the catch, that exception escapes the background thread, and that needs a look. A null body on an error response now yields an empty string instead of a misleading object name.

The caller side needs its own check. The class that dispatches requests implements the listener and passes itself, so concurrent requests would share one listener and one encrypted flag. Giving each request its own responder belongs with this work, as does reporting that layer's own exceptions through onError rather than only printing them.

Tests should pin down several behaviours. A GET to a missing endpoint should deliver onError with the 404 code and the exact JSON body text. Two requests with different listeners in flight together should each get their own reply. A failure while processing an encrypted reply should surface as an error callback, not silence.